The food customisation screens need to reach the screen's root view through the data binding for the customisation layout. Today the binding exposes only the individual child views, such as the toolbar and add-to-cart view, not the root. Code that needs the whole layout has nothing to read.

The binding class for the customisation layout keeps public final fields for its child views, including toolbar, addToCartView, changeQuantityView and customizationLayout. It also holds foodItem and mDirtyFlags. The private constructor passes the root View to super(0, root, bindingComponent) but never stores it in a field of this class. Whether the base class exposes the root in a form the customisation activities can use still needs a look. Either way, the screens read it as a root view, so I want a plainly named field on the binding itself.

I'll add a public final View rootLayout. It is documented as the screen's root view and assigned from the constructor's root argument, next to the other final fields. Because the field is final and set in the only constructor shown, it should never be null once the binding exists. The activity code that uses it should be checked to make sure it reads binding.rootLayout. A test should inflate the binding and assert that rootLayout is the same view the activity set as its content root.